When an image picked from the gallery is cropped in landscape mode (3:2 aspect), the output comes out 700 by 500, which does not match the 3:2 crop ratio, so the saved image is distorted. Each mode's output size should match its aspect ratio.

Right now the click handler sets aspectX, aspectY and outputX separately in each branch. The 4:5 branch uses outputX 400, and the 3:2 branch uses outputX 700. After the if/else, outputY is set to 500 for both. That value fits the 4:5 case (400 by 500). For 3:2 it gives 700 by 500, about 7:5, so with "scale" set to true the crop result is probably stretched to the wrong proportions.

I'll move outputY into each branch next to its aspect settings. The 4:5 branch keeps 500. The 3:2 branch gets 700 * 2 / 3, which integer-divides to 466. Writing it as an expression rather than a literal keeps the link to the ratio visible. A check should confirm the intent extras in both branches: 400×500 for 4:5 and 700×466 for 3:2. The scale, return-data and EXTRA_OUTPUT extras stay as they are.